The XoStudio home fragment no longer lines up with the rest of the app's code and needs to build and run against the current shared APIs. It reaches the DI component through a different route than other fragments now do, and it injects its own remote-config instance. It reads the home widget group in a form the config class may no longer expose. It passes the Adobe event data under an outdated argument name, and it uses fragment-transaction calls with unclear names. The screen's behaviour must stay exactly the same.

Today the fragment injects itself through App.instance.appComponent and keeps its own @Inject firebaseRemoteConfig field. It reads the home group through a `home` property in three places: the widget-group fallback in onCreate when there are no arguments or no WIDGET_GROUP key, and the check that decides whether to call AdobeAnalytics.trackBrandLandingView. The child NewWidgetFragment is built with an `eventData` named argument. It is placed with childFragmentManager.m().r(...).j(), and I can't tell what those short names mean. Other fragments are moving to App.appComponent and dropping their own remote-config injection while still using firebaseRemoteConfig. So the base class probably provides that field now, and a local one would clash with it or shadow it.

I'll drop the local field and keep using the inherited one, which I still need to confirm exists on BaseFragmentCustomerWidget. I'll switch to App.appComponent and call getHome() explicitly, and I'll pass adobeEventData by the name NewWidgetFragment.newInstance expects. For the transaction I'll write beginTransaction().replace(R.id.flWidget, fragment).commit(). Replace keeps the current intent that a recreated view doesn't stack widgets. Adding a new transaction helper isn't worth it here.

The behaviour has to stay the same. An explicit WIDGET_GROUP that is null becomes an empty string. Missing arguments or a missing key fall back to the home group. A missing title reads as an empty string, and tracking passes an empty string when the title is null. Tests should cover those fallbacks, the single child fragment in flWidget after the view is recreated, and that brand-landing tracking fires only when the group differs from getHome().